When a panel is opened for a scene, for example by passing a bundle with "scene" set to "3" to goPanelWithCheckAndTip, the device's own product panel opens even when the cloud has an RN UI registered for that scene. Scene-specific panels should open instead, with their JS bundle present locally.

Today goPanelWithCheckAndTip resolves the UI from the product record for the device's pid. It probably ignores any scene value in the extras bundle, so the "uiPath" extra always points at the product's panel. The fix is to read "scene" from the bundle and look up a matching "ui.scene" record by pid and scene. When one exists, its ui name and version, plus appRnVersion, form the path through RnBundleUtil.buildUiPath. That bundle must also be downloaded, not just pointed at. I prefer swapping the UI record before the usual flow runs, rather than writing a separate launch path, so the RN checks and download logic stay shared.

The overload that takes a Bundle may be new or may already exist. I still need to check. A missing scene, or a scene with no record, should fall back to the product UI. The new test should pin both parts. First, the "uiPath" extra must equal the path built from the scene record's "lamp" / "1.0.0" / "5.31". Second, the JS bundle file at that path must exist.